Activity request and result codes are bare integers (102, 103, 99) scattered across several activities. The caller and callee for a flow must agree on the same number, and nothing ties them together. They should be named shared values so each pair stays in sync and reads clearly.

MyTeamActivity starts TransferActivationActivity with request code 102. In onActivityResult it accepts the result only when data is non-null and resultCode equals 102. TransferActivationActivity calls setResult(102, intent) with surplusCodeNum. UserAuthActivity uses 103 both when it opens the image picker and when it checks requestCode. UpdatePayPwdActivity sets result 99. Each pair works only because two literals happen to match, and comments such as "Request code 102" are the only link between them.

I plan to put named constants in WzhParameter: TRANSFER_ACTIVATION_CODE, SHOW_IMAGE_CODE and PAY_PWD_CODE. Both ends of each flow will reference the same name. They need to keep the old values so behaviour does not change. Wherever UpdatePayPwdActivity's 99 is read, that check probably needs the same treatment. I'm not changing the result-code matching in MyTeamActivity here, only the literals.

A test should pin down that a completed transfer still updates mCodeNum. It should also check that a missing surplusCodeNum extra still reads as 0 and hides the transfer button.